WeightRow no longer builds against the current shared UI pieces. It reads the bold body style through `Typography2.instance`. It passes the chip caption under an old parameter name. It calls `ProductCardItemContent` as a plain composable with named arguments and a single product. The row should compile again and still show the capped product carousel, with the "Lihat Semua" chip appearing only beyond nine products.

Today WeightRow renders a title styled with `Typography2.instance.boldBody3`. It shows a `Chip` with `label = "Lihat Semua"` only when `productGrammation.size > 9`. For each page it calls `ProductCardItemContent` with named arguments, including `product = products[it]` and `pageIndex = it`. The surrounding code has moved on. `Typography2` is now reached directly, so I read `Typography2.boldBody3`. `Chip` takes its caption as `text`. `ProductCardItemContent` is now a class that holds the product list and callbacks, and it exposes a composable `invoke(scope, index)` that picks `items[index]` itself. So I construct it with the whole `products` list plus the modifier, cart items and callbacks, then invoke it with `this` (probably the LazyItemScope here) and the page index. I don't keep the old single-product call.

The constructor arguments are positional, so their order carries the meaning. I still need to check each lambda's type against the constructor slot it lands in. Otherwise a callback could compile into the wrong role, or fail to compile. The caller side has also been renamed to invoke WeightRow, which needs a look so the parameter names line up. A test should pin down that the chip is absent with 9 products and present with 12. It should check that clicking the chip passes the channel id and title to `onLinkClick`, and that each page index renders the matching product from the capped list.